When a user picks a category from the category list, the new-task form opens but does not show the chosen category. The form should open with that category already set and its name shown, so the user does not have to pick it again.

Today NewtaskActivity's parseArguments reads only the community id and name from its bundle. So whatever category ChooseActivity hands over when a leaf is picked is dropped, and tv_category stays empty. The fix is to also read INTENT_CATEGORY_ID and INTENT_CATEGORY_NAME into mCategoryId and mCategoryName. Once the click listeners are wired, the view setup should put mCategoryName into tvCategory when it is not empty. That check keeps the form's default label when the form is opened with no category. Whether ChooseActivity fills those extras on a leaf click still needs a look, and it may need to change too. I'm also tightening onRequest. With storage permission missing and camera permission granted, only an image-capture intent should start directly. A picker intent should request the storage permissions instead of launching.

The test should pin down the whole path. Seed one category, open ChooseActivity for TYPE_CATEGORY from a plain Activity, and wait for the list to hold exactly one row. Click that row, then check that the NewtaskActivity it starts shows "Plumbing" in tv_category.